The send-code helpers in the account deletion and activation screens name their parameter `it`. That reads like an implicit lambda parameter and is confusing. One of them also spells out `kotlin.Pair` where plain `Pair` is enough. A redundant `Activity` cast in the user info screen adds noise too. The code should be cleaned up so it reads clearly, with no change in behaviour.

In DeleteAccountFragment, `updateSendCode` takes a `Pair<Boolean, String>` named `it`. It uses `it.first` to choose white or grey text, set `isEnabled`, and decide the background. It uses `it.second` as the label. Inside the `apply` block that name is especially misleading, because `it` looks like the lambda's implicit parameter even though `apply` provides `this`. I'll rename the parameter to `pair` and update each use. The colours, the enabled state and the `bg_round20` branch stay exactly as they are. Renaming is clearer than switching to destructuring, and it keeps the current doc comment's wording about "first" and "second" accurate.

For consistency I'll make the same rename in ActiveFragment's `updateSendCode` and change `kotlin.Pair` to `Pair` there. That should resolve to the same type, but I'll check there's no other `Pair` import in that file. In UserInfoFragment the `activity as Activity?` cast is redundant, so I'll drop it along with the now-unused import. I'll also confirm `getPlatformInfo` still accepts the argument. No behaviour changes, so a compile check and a quick look at the send-code states are enough.